The profile fragment, MainMineSjwFragment, loads the user's avatar through Glide but uses a project-local set of wrapper types: a custom avatar transformation, listener callback types for errors, targets and data sources, all under lu.torrarix.foza.SleepyFox. Sibling screens are moving onto Glide's own types, so this fragment now disagrees with them and with the listener signatures Glide expects. The avatar should still load into a circle, show the gray oval placeholder while loading and the default user image on error. Its load listener should take Glide's standard failure and success parameters.

Right now the avatar block builds a GlideOptions with the gray oval placeholder, the default-user error image and an AvatarTransformation. It then loads an ImageUrl made by ImageLoader.createUrl, which appends the square_middle OSS style, and attaches a LoadListener. That listener's onLoadFailed takes a LoadError and an ImageTarget<Drawable>. Its onResourceReady takes an ImageTarget<Drawable> and the local DataSource. Both callbacks return false, so Glide still handles the placeholder, error image and display itself.

The need is consistency. Other adapters such as BuyXiaoHaoImageAdapter and TradeImageViewPagerAdapter are switching the same listener signatures to Glide's GlideException, Target and DataSource. This fragment has to follow, or its overrides will not match once LoadListener is aligned with Glide's RequestListener. The avatar's whole job is a circular crop, so the plain fix is Glide's CircleCrop rather than keeping the local AvatarTransformation. I am not writing a new circular transform, and I am not adding a RequestOptions.circleCrop() call that would skip GlideOptions, because the options object and its casts should stay as they are.

The edge cases are small. The error drawable and placeholder are unchanged, and both callbacks still return false, so nothing about failure handling moves. I should check that CircleCrop looks the same on non-square sources. The URL style already asks for a square image, so the result should probably match. I also need to confirm that LoadListener is declared generically enough that its parameters now name Glide's Target and GlideException. Otherwise the @Override annotations fail to compile. Only the imports and the four type references change in this file. The other files carry the matching swaps.

A test, or at least a manual check, should confirm three things. A logged-in user sees a round avatar. A bad URL falls back to img_user_default. The listener compiles against Glide's types and returning false keeps Glide's default behaviour.